The login tests break now that a login by a user who is not yet verified brings up the real-name form. The shared helpers for guest and email login only wait for the login callback. They leave the form open on top of whatever the test does next, so later steps find the wrong dialog or hang. Tests that just need a logged-in user should get past the real-name step the way an adult user would. The real-name test itself should check the form that login raises, not a form opened by hand.

Today guestLogin records how many results have been reported, picks the first login way and waits for a new result. emailLogin registers the account, types the credentials, taps login and waits for "success". Neither knows that after login the SDK asks the server for the real-name state at the isauthrname path and may open the form. Waiting for the callback alone is too early. The state reply may not have come back yet, so whether the form appears is still open when the helper returns.

I plan to count the AUTH_STATE requests before starting the login and then wait for one more reply. Only then do I check whether the form is up, using the ky_auth_name view. If it is, I fill every field, pick 1990 as the birthday and confirm, then wait until the form is gone. If the server says the user is already verified, no form appears and the helper just returns, so a repeat login still works. Keying on the reply count, rather than polling for the view, avoids a race where the form has not appeared yet and the helper wrongly concludes there is none.

The form filling and pickBirthday currently live privately in the dialog test. I'll move them into the base as static helpers so both the automatic pass and the real-name test share one way to fill the form. fillRealName takes the birth year so the under-age case can reuse it with 2015. The dialog test then drops its private copy and its DatePickerDialog and DialogInterface imports.

The real-name test should now log in, wait for the first state reply and fill the form with 2015. It should expect the auth_tips_no18 toast and no report. Then it re-picks 1990, confirms, and waits for the form to close. The report it sends should carry birth "19900102" and the user id. A following automatic login should not bring the form up again. The guest test that checks stored user data should call chooseLoginWay directly, because it wants the state before any form interaction.